The goods-evaluate "all reviews" screen still calls the old wrapper helpers for crash-reporting setup and for reading the user token. Other screens are moving to the shared preference store and to calling the Fabric SDK directly. This screen should match them, so that the token source and crash initialisation are the same everywhere and the old wrappers can eventually go.

Right now GoodsEvaluateAllActivity starts crash reporting in onCreate through FabricInitializer.with(this, new Crashlytics()), before setContentView. In requestAllCount it reads the token from TokenUtils.getToken(this) and passes it, together with meId, to getAppraiseAllCount. The sibling evaluate screens and the auction and property-history screens are being moved to AppPreferences for the token and to Fabric from the SDK package. If this one stays behind, it keeps the old helpers alive and could read the token from somewhere else.

The fix is a one-to-one swap. Fabric.with takes the same arguments and stays in the same spot, before setContentView. AppPreferences.getToken(this) replaces TokenUtils.getToken(this), and I only change the imports for those two. Call order, handler and meId stay as they are. One thing still needs a look: whether AppPreferences.getToken returns the same value TokenUtils did, including when no user is logged in. A test should check that getAppraiseAllCount receives the token stored in AppPreferences, and that the activity still creates without crashing.